The repetition screen of the repeat-type picker no longer builds. Its fragment still reaches for the input binding's old accessors: the root getter and an `editRepetition` field. The shared input binding now names its views differently. The fragment should use the binding as it is today, so the screen inflates again and keeps editing the stored repetition count exactly as before.

Today `RepetitionFragment` returns `getRoot()` from `onCreateView`. In `onViewCreated` it reads `editRepetition` twice. The first read attaches the text listener through `bindTextChanges` with a `StateObserver`. The second writes the loaded `repeatNumber` back into the field with `setTextSilently`. The input binding is probably shared with other screens, and it now exposes its root as `rootView` and its edit text as `textInput`. So these references no longer resolve. The same kind of rename shows up elsewhere: `CycleListFragment` moves from `recyclerView` to `recycler` on its binding.

I'll point the three accesses at `rootView` and `textInput` and leave everything else alone. That includes the null-check message strings, even though they still say "getRoot(...)" and "editRepetition". It also includes the order in which the listener is registered before the stored count is written. I'd rather not re-add aliases on the binding, because other callers probably already use the new names.

I still need to check whether other fragments built on the same binding use the old names. A test should confirm that the view inflates, that the field shows the stored repetition after restore, and that typing still updates the state.